The playlist manager services and audio activity open their SharedPreferences with a bare literal 0 as the mode. The number reads as magic, so readers have to recall that 0 means private. The code should state the access mode by name, with no change in behaviour or in which preferences file is used.

In this service, setStatus writes the status to the "com.mivorio.dev661033.app964542.Radio257244.PlaylistManager" preferences, and the static getStatus reads it back from the same file. Both calls pass 0 as the mode. The comment already has to explain that "Mode 0 is MODE_PRIVATE". The same literal shows up in the sibling PlaylistManager classes and in getAudioPreferences, so I mean to replace it everywhere with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. The same file is opened, and the commit-based write path stays as it is.

I prefer the framework constant to a local PREFS_MODE field: every Android reader knows it, and a local field would only move the magic number somewhere else. Each touched file needs android.content.Context imported. The services probably already import it, but I still need to check each one. The now-redundant comment about mode 0 can be trimmed later. No new test is needed; the existing status round-trip through setStatus and getStatus should still pass unchanged.